The static atomic updaters on `Slot` are named `owner`, `value` and `updater`. These names read like data, not like the fields they update (`ownerRef`, `current`, `next`). A reader of a call such as `Slot.value.compareAndSet(...)` cannot tell which field is being swapped.

The compare-and-set helpers in `ObjectUtils` add to this. Each one first copies the updater into a raw-typed local before using it.

I want each updater's name to say which field it updates, and the helpers to read plainly. Their behaviour must stay exactly the same, because the queue and slot code depends on them.

Each helper in `ObjectUtils` copies a static updater into a local of the raw type `AtomicReferenceFieldUpdater`. That applies to `casHead`, `compareAndSetNullable`, `compareAndSetValue`, `casTail`, `casNext` and `casAlternate`. The helper then calls `compareAndSet`, and on failure reads the field back with `get` to decide whether to retry or give up. The `while (true)` forms return false once the field no longer holds the expected value. The `do`/`while` forms in `casTail` and `casNext` keep looping while it still does.

The locals add nothing, because the updaters are static final. They also name the value badly: in `compareAndSetNullable` it is `Slot.owner`, and in `compareAndSetValue` it is `Slot.value`. Both names look like the slot's contents. In `Slot` itself, `updater` gives no hint that it drives `next`.

I will rename the three `Slot` updaters after their targets: `ownerUpdater`, `currentUpdater` and `nextUpdater`. I will also fix the doc comment on `next` to match. In `ObjectUtils` I will drop the locals and call `Queue.head`, `Queue.tail`, `Queue.alternate` and the renamed `Slot` fields directly. That leaves the `AtomicReferenceFieldUpdater` import unused, so it goes.

An alternative is to keep the locals but give them proper generic types. That adds lines while still hiding which field is touched, and referencing the static field at the call site is clearer. I am leaving the `Queue` field names alone. `head`, `tail` and `alternate` already say what they update, and renaming them would spread the change further than needed.

The retry logic has to stay exactly as it is. The same static final field is read in both the CAS and the check, so the result is the same. That holds for the conditions too: `!=` in the `while (true)` helpers and `==` in the `do`/`while` ones.

One thing needs care. With the raw local gone, calls on the typed `Slot` updaters go through generic checking. `compareAndSetNullable` passes a `Value` as the target of an updater declared `<Slot, Object>`. I have to confirm that `Value` and `Slot` relate in a way the signature accepts, and compiling will tell me. The same applies to `Queue`'s updaters, whose declared types I should check.

I also need to find every other reference to the old `Slot` names. `HelpersKt.setOnce` takes `Slot.updater` into a local, and that becomes `Slot.nextUpdater`. There are probably other users of `Slot.owner` and `Slot.value` elsewhere, so a project-wide search is needed before this builds. The field-name strings passed to `newUpdater` (`"ownerRef"`, `"current"`, `"next"`) stay as they are, so the reflective binding is untouched.

Tests should pin down that behaviour is unchanged. For each helper:
- it returns true when the field holds the expected value, and the field then holds the update;
- it returns false when the field holds something else, and the field is left alone;
- `compareAndSetNullable` succeeds only on a null owner;
- `setOnce` keeps the first value and drops a later one.

A small check that the three `Slot` updaters still act on `ownerRef`, `current` and `next` respectively would catch a mix-up in the renaming.